When creating a new user space fails in AS400Enhanced, getUserSpace currently logs the error and hands back a null space, so every caller has to null-check or risks an unexplained NullPointerException later. Failure should be reported right away, with enough detail to identify which space failed.

Right now the creation path catches any Exception, prints a message containing only e.getMessage(), and then falls through to return space. That space is either null or partly set up. The comment at the call site in getUserSpace even warns that callers must handle a null space. This pushes the failure away from its cause. A caller that forgets the check breaks somewhere unrelated, and the original exception and stack trace are gone. Instead of only logging, I'll throw an IllegalStateException from inside the catch. Its message will name libraryName and spaceName, and it will wrap the original exception as its cause.

I'll keep the existing log line so output stays familiar. I'll also update the comment at the call site to say that creation failure throws. The sibling class with the same catch block gets the same treatment so the two stay consistent. Callers that currently test for null should probably be reviewed, since that branch becomes dead code. IllegalStateException is unchecked, so no signatures change. A test should force creation to fail and assert three things: an IllegalStateException is thrown, its message includes library and space name, and getCause() is the original exception.